In the services screen, a reading that should go to the server at once sometimes does not. This happens both when a point is read and in the second reading path. When the novedades prompt does not apply, the reading's status is lowered right away. Even so, the immediate send can miss it, and the reading only leaves later with the pending upload. Readings whose status is lowered at once should be sent straight away. The panel should then show them as sent without waiting for the next pending upload.

In both reading paths, `TareaEnviarLectura` is started before the status logic runs. That logic depends on `novedadesActivo` and on `p.getIncidencia()`. It either opens the novedades question, which updates the status only once the user answers, or it calls `cadLectura.actualizaStatus(idLectura[0], "")` directly. The rule elsewhere in the project, noted in Principal_Seguridad, is that only estado 0 is sent. So the task is launched while the reading is probably still not in the sendable state. It is a race: if the background task reads the row before `actualizaStatus` runs, it skips the reading, and the reading waits for the pending upload.

The fix is to start the task after the status branch in both methods. That matches the order Principal_Seguridad already uses: lower the status, then execute. I don't want to add a special send call inside each branch or in the novedades answer handlers. While the question is open, the reading is meant to go later with the pending upload, and executing after the branch keeps that behaviour naturally. The variables `idLectura`, `s` and `sgmt` are still in scope at the new spot, so the arguments stay the same. In the second method, `datosTareaEnviar` stays final. Incidence points take the else branch, so they are sent immediately. A test should read a point with novedades off and check it reaches the server and shows as sent promptly. With novedades on, the reading should not go until the question is answered or the pending upload runs.